In MainActivity's setup code, every lookup of the ten copy buttons, the ten text views and the three spinners is written with an explicit cast in front of findViewById. With current AppCompat the method is generic and infers the type from the variable, so these casts are redundant. They clutter a long block, draw lint warnings, and make the repeated lookups harder to scan. I want these lookups cleaned up so they read plainly. The behaviour and the view ids must stay exactly the same, with no change for the user.

The onCreate-style setup in MainActivity fetches twenty-three views one after another: copyOne, copyDue and copy3 through copy10 as Button, txtViewUno, txtViewDue and txtView3 through txtView10 as final TextView, and spinner, spinner2 and spinner3 as final Spinner. Each lookup wraps findViewById in a cast to the declared type. The class extends AppCompatActivity, and on recent API levels findViewById is declared generically as returning T extends View. The assignment target already fixes T, so the cast adds nothing. The compiler, and probably the IDE's lint, flags each one as redundant. That is the whole motivation. Nothing here is broken, but the noise hides the real pairing of buttons to text views that the surrounding comments describe.

The fix is to drop the cast and let inference do the work. I could instead switch to view binding or collect the ids into arrays and loop over them. The code already invites that, with ten parallel buttons and ten parallel text views. But either route changes structure, touches the listeners further down, and for view binding needs build configuration. This is meant to be a no-behaviour-change tidy-up, so I leave every variable name, every final modifier and every R.id reference as it is. The only thing that goes is the cast. The ClipboardManager lookup keeps its cast because getSystemService returns Object and is not generic in that form, so removing that cast would not compile.

On edge cases, generic inference still performs an unchecked cast at runtime. If a layout id ever points at a view of the wrong type, the failure is still a ClassCastException, just raised at the assignment instead of at an explicit cast. The same goes for a missing id: the variable is null either way. So the failure modes are unchanged. The one real requirement is that the project compiles against an API level and AppCompat version where findViewById is generic. Since the class extends AppCompatActivity, this very likely already holds, but I should confirm compileSdk is at least 26 before relying on it.

Nothing else needs to change. The listeners that capture these finals, the adapter creation from R.array.simbolone_array, and the background drawable call are untouched. I should glance elsewhere in the file for any remaining cast-style lookups, because leaving a few would make the cleanup inconsistent. Any found outside this block are out of scope, though.

For verification, a test should pin down that the activity still inflates and that each of the ten copy buttons still copies the text of its paired text view to the clipboard. Each of the three spinners should still be populated from its adapter. An instrumentation or Robolectric test that launches MainActivity, clicks copyOne and asserts the clipboard holds the text of txtViewUno would cover the wiring. A successful compile with no redundant-cast warnings is the main signal for this change.